Receiving a slab that has already been received adds its count and weight to the charge a second time, so charge totals drift upward on retries or duplicate submissions. The charge totals should only grow when a slab is genuinely new.

For each checked row, the loop first looks up the charge by CHARGE_NO[i]. If the charge exists, it runs "UIE012130.Charge.Update" with an accumulated count and CHARGE_WGT. If it doesn't, it inserts the charge. The comment above the loop describes a first insert with count 1 and weight 10.5, then an update to count 2 and weight 21.0. Nothing checks whether this particular SLAB_NO[i] is already recorded, so resubmitting the same slab doubles the charge totals.

I'll query "UIG040080_SLAB_EXIS.select" with SLAB_NO[i] at the top of each iteration and keep the result in slabExists. The charge update is skipped when it is true. I'm leaving the insert branch unguarded on purpose, since a missing charge still has to be created. I still need to check what happens to the later slab insert for an existing slab, because it may hit a key conflict. A test should receive the same slab twice and assert the charge count and weight are unchanged after the second pass, while a second, different slab still increments them.